The add-to-cart carousel view model still uses the old parameter names when it builds the related-products request and the recommended-model-by-campaign request. Those use-case parameters have been renamed elsewhere, so this code no longer matches and must be brought in line for the project to compile.

In the related-products call, the view model passes the first bundle product summary id as `bundleProductSummaryId`. In `GetRecommendedModelByCampaignUseCase.Params` it passes the product page context as `pageContextType`. The params classes are probably being changed in other files to `bundleProductSummariesFirstId` and `pageType`. Because Kotlin named arguments are checked at compile time, the old names here would break the build. The value for the first is still `productModel.bundleProductSummaries.firstOrNull()?.id`, which can be null when there are no bundles. The value for the second is still `RecommendedPageContextType.PRODUCT`.

The fix is to rename only the argument names at these call sites and leave the values alone. I won't add shims or keep both names, since that would split the API. Other callers of these use cases probably need the same rename, so I should search for remaining uses of the old names. Existing view-model tests should still confirm that the bundle id, including the null case, and the PRODUCT page type reach the use case params.